Tests currently set and read settings using raw key strings such as "146:load_past:Boolean:0". A typo, or a change to a key's number or default, would silently break a test. The tests should refer to each setting the same way the app does, so that keys stay in one place.

In this test, after opening the selected channel view, the setting for loading past programmes is switched on by passing the literal string "146:load_past:Boolean:0" to TvConfig.set. The same literal-key habit runs through the other test classes too: upg_channel, alternative_volume_key, get_data_imdb, first_start and so on. Yet ChannelScreensTest already uses a named key, TvConfig.CHANEL_SW_TYPE. The literal encodes an index, a name, a type and a default value. If any part of it drifts from what TvConfig expects, the call probably just reads or writes some other, unused key, and the test no longer exercises what it claims to.

I'll reference the named key on TvConfig for load_past. I'll do the same for every other literal across the suite, and add constants to TvConfig where they are missing. Their values need a check against the current literal strings so that behaviour is unchanged. This test's flow stays the same: the menu download click and the confirmation dialog still follow.